When the daily sign-in dialog opens, its confirm and close buttons do nothing. Confirm should check today's sign-in and, after the user watches a video, sign them in. Close should dismiss the dialog. Without this, users can neither sign in nor leave the dialog.

SignInDialogCallback implements SignInDialog.SignInListener. Today it only keeps the list callback and the fromSignIn flag. It does not override the confirm and close hooks, so those clicks probably fall through to empty handlers and nothing happens. The flow that checks today's sign-in, plays a video and then signs in already seems to live in MemberClickListener, which is built around the dialog. For confirm, I will hand the dialog to a new MemberClickListener and fire its onClick, rather than copy that logic into the callback. That way the sequence stays in one place. For close, a plain dialog.dismiss() is enough.

The edge case is that onClick gets a null view. I still need to check that MemberClickListener never touches the view argument. A test should show that confirm starts the check-then-video flow with this dialog, and that close dismisses the dialog without signing in.